In AnswerRange3, getTranslatedLanguages and collectLanguages return raw Set and SortedSet. Callers have to cast each element to Language and get unchecked warnings. Both methods should declare that they return sets of Language, so callers can use them type-safely. Their behaviour should stay as it is.

Right now collectLanguages builds a raw TreeSet. It adds the key sets of optionsByLanguage and textsByLanguage and returns the result as a raw SortedSet. getTranslatedLanguages takes that set, removes Language.CANONICAL_LANGUAGE and returns it as a raw Set. The contents are already all Language keys, so the missing element type is the only problem. I want getTranslatedLanguages to return Set<Language> and collectLanguages to return SortedSet<Language>, with the local TreeSet typed to match. Each call still builds a new set, so removing the canonical language still leaves the two maps untouched.

The local trLangSet inside getTranslatedLanguages can stay raw. It only works as a pass-through, though it will still raise a raw-type warning. The addAll calls compile cleanly only if the map key sets are typed as Language, which I should check. I also need to look at callers and subclasses. Callers that cast elements can drop the casts, and since collectLanguages is final in a final class, there is no override to update. A test should confirm that the translated languages are the union of both maps' keys, sorted, without the canonical language, and that the maps are unchanged afterwards.